The row holder class used by the app list adapter is named AppViewHolder2. The "2" suffix says nothing about its purpose, and readers can mistake it for a leftover duplicate. It should get a descriptive name that says it belongs to the app list, with no change in behaviour.

In getView, AppListAdapter creates a holder when convertView is null. It inflates either listview_item_layout or gridview_item_layout depending on viewMode, fills the holder's fields with findViewById, and stores the holder with setTag. Recycled rows get the holder back by casting getTag. The class holds the row's child views (icon, name, size, progress bar, rating and so on) plus an appId that mirrors the row view's id. Its name, AppViewHolder2, is unclear and does not say that it is tied to the app list rows. I am renaming it to AppListHolder. The class stays a plain field holder, and its package stays as it is. Every reference has to follow: the declaration, the constructor call and the cast in getView, and the field and constructor parameter in AppItemClickListener.

This is a pure rename, so nothing should behave differently. Both layouts still share one holder type, and the tag cast still matches what was stored. The real risk is a reference I miss elsewhere, which would show up as a compile error. So I still need a project-wide search for AppViewHolder2, including XML and any reflection or string uses. For testing, it is enough to confirm that list and grid views still bind and recycle rows, and that the click listener still gets the right holder.